The App accessor that returns the configuration session is called getNetworkState, yet callers get back a ConfigSession that holds the edit screen, the chosen row, device configs and backup state. The name misleads readers. The accessor should be named for what it returns, and every caller should use the new name.

Today ValueScreenPresenter reads the current ParameterEditScreen through App.getInstance().getNetworkState().getLocalStore() in resetValuesFor, and applyCombination stores the chosen BaseValueRow with getNetworkState().setCloudStore. Other callers use the same accessor: ConfigSaveMethodPresenter and LocalSavePresenter assign its result straight to a ConfigSession variable, and further callers set device configs or read backup entries through it. So the object is the configuration session, and the name "network state" points readers at something it does not hold. I am renaming the accessor to getConfigSession rather than adding a second alias, because two names for one object would keep the confusion alive.

This is a pure rename. Behaviour must stay the same, including the try/catch that ignores NoMatchingParameterScreenFoundException. Every call site has to move together or the build breaks. That includes the overriding applyCombination and the private resetValuesFor in TransmitSettingsScreen and WbuOutputPresenter, the activities and presenters, and the definition on App itself. Comments that still say "network state" probably need a look too. A compile, plus the existing presenter tests confirming that local and cloud store values still round-trip, is enough to pin this down.